The uploads "more" menu exposes its delete clicks through an opaque flow type, `l0.a.f2.f`, that readers cannot recognise. Callers should get a standard coroutines `Flow` instead. This keeps the menu consistent with the rest of the app's flow code and easier to understand.

Right now `deleteClicks(View anchorView)` in `UploadsMoreMenu` checks the anchor, inflates `R.layout.dialog_delete_uploaded`, shows the popup, and hands back an `f<UploadsMoreMenuItem>` imported from `l0.a.f2`. It is unclear what that name means. The surrounding code (`EditorHistory`, `CollectionVideoSource`, `VolumeObserver`, `HomeFragment`) is moving its flow fields and return types to `kotlinx.coroutines.flow.Flow`. Leaving this menu on the old name would split callers between two spellings of the same concept. So I only swap the import and the return type to `Flow`. Behaviour stays the same: the popup still shows when the method is called.

The `l0.a.f2.e0` import stays for now. Elsewhere `new e0(...)` is being replaced with `FlowKt.onEach`, so this file's body still needs a look in a follow-up pass. Callers of `deleteClicks`, probably ones passing the result to `collectInScope`, should be checked so they compile against `Flow`. A test should confirm that the menu shows the popup right away and that tapping delete emits the expected `UploadsMoreMenuItem` through the returned `Flow`.